The welcome video after the splash does not play reliably. WelcomeVideoActivity only plays something when the welcome_video_url string resource is non-empty, so with no URL configured the player is left with nothing to show and the welcome flow depends on the network. The app should ship its own welcome clip and play it every time. When the clip ends, the user should move on to the welcome screen. A test should cover the whole path from the splash through the video to the welcome screen.

Right now WelcomeVideoActivity reads R.string.welcome_video_url and calls videoView.setVideoPath only if that string is non-empty. Otherwise nothing is loaded. The completion and error listeners both call onVideoFinished, and a saved position is restored with seekTo. The existing splash test only checks that the app is an App and that a session-less start goes to WelcomeVideoActivity. Nothing checks that the video actually plays or that the flow continues once it ends.

I'll bundle the clip in res/raw as welcome_video, a placeholder of one colour for now, and point the VideoView at it with an android.resource:// URI built from getPackageName() and R.raw.welcome_video. Keeping the remote URL with the bundled clip as a fallback would leave two sources to reason about and keep the empty-string case alive, so I'm dropping the remote path. With the clip in the APK the source always exists, and the empty check goes away. The seekTo restore and the listeners stay as they are. The string resource may now be unused and probably needs a look.

The test extends withoutSessionGoesToWelcomeVideo. It builds the video activity from the intent the splash produced and reads its videoView through ShadowVideoView. Robolectric decodes no media, so the shadow only records state and listeners. I'll assert that the state is START and that the recorded URI opens through the content resolver and yields at least one byte, which proves the raw resource is really packaged and the URI is well formed. Then I'll fire the completion listener with a null player. The test should find that the next started activity is WelcomeActivity and that the video activity is finishing. The test needs videoView to be reachable from the test, so I should check its visibility.